In XwVoiceTodayVoiceView, setLeft1, setRight1, setLeft2 and setRight21 take a weight argument but ignore it, so callers cannot change how much horizontal space each text field gets. Long labels cannot be given more room than their neighbours. Passing a weight to these setters should change the field's share of its row. Visibility and text should keep working as they do now.

Right now each of the four setters forwards only visibility and text to the shared show(view, visibility, text) helper, which sets the visibility and text. The weight parameter, which defaults to 0f and has @JvmOverloads, is accepted and dropped. So anything a Java or Kotlin caller passes has no effect. I'll add an overload of show that also takes a weight. It first calls the existing helper, then sets the weight on the view's layout params and reassigns them so the view lays out again. setTitle and setRight12 don't take a weight, so they stay on the old helper.

I only apply the weight when layoutParams is a LinearLayout.LayoutParams. If a view's parent is a different layout, the cast fails quietly and the weight is skipped rather than crashing. I should check the layout XML to see whether these four views really sit in LinearLayouts; otherwise the fix does nothing for them. The default of 0f now actively resets any weight set in XML, which matters for callers that pass no weight. I need to check existing call sites for that. A test should confirm that the weight appears on the view's LinearLayout.LayoutParams and that visibility and text are still set.